When the reveal animation on the round image view is triggered again while a previous reveal is still running, the two animations both keep updating the clip radius and fight each other, making the image flicker. A new reveal should replace any unfinished one, so the animation plays smoothly.

Right now `animated()` builds a fresh `ValueAnimator` from 0 to `viewWidth` each time it is called. It runs linearly over `animationDuration` and redraws on every frame. Nothing keeps a reference to it. So if `animated()` runs again before the previous animator finishes, both keep firing update listeners. Probably each one writes the shared `width` radius and invalidates, which makes the radius jump back and forth between the two timelines.

The fix I want is to keep the current animator in a field and cancel it before starting a new one. I prefer that to ignoring the new request while one is running, because a retrigger, probably from a new image being set, should restart the reveal from zero. I still need to check whether the update or end listeners do anything on cancel, such as setting `width` to the final value, that would cause a visible jump. A test should call the reveal twice in quick succession and check that only one animator is left running, and that the radius grows steadily from 0.